Achievement progress calls across the codebase reach the singleton through `getInstance()`, but the achievement manager's accessor now follows the project's `m_` static-member naming. As a result, these call sites no longer match. Every place that updates an achievement needs to use the current accessor name. That covers staff boost cards, staff skill quality upgrades, replays, press conferences, matches, formations, meetings and negotiations. The goal is for the project to build again and for achievements to keep counting exactly as before.

In this file, two methods report achievement progress through the singleton. `p_DoStaffBoostCard` adds 1.0 to "UseStaffCard" after a successful card use. `p_UpdateSkill` picks one of "UpgradeAStaffToBlack", "Gold", "Silver" or "Bronze" when `t_checkQualityAchievement` is set and the quality changes. The quality values it checks are 4, 3, 2 and 1. Both methods call `c_AchievementManager.getInstance()`. The manager now exposes the accessor as `m_GetInstance()`, in line with the other `m_`-prefixed statics such as `m_Create` and `m_Get`, so these references have to follow.

I'll make only the rename and leave the arguments alone. The tweak names, the 1.0f amount and the false flag stay as they are, and so do the surrounding logic and the `p_CheckStaffAchievements` call. Keeping the old name as an alias would hide the mismatch and leave two spellings in use, so I'm updating callers instead. The same edit is needed in the match HUD, replay save transition, press conference, league, fixtures, results, formation and meeting callbacks. The negotiation callback is a special case: it calls `updateAchievementTweak2` with no prefix, so it also needs the `p_UpdateAchievementTweak2` method name. Nearby renames in those files, such as `super.init()`, `onAccept`, `m_price`, `gy` and `subbedStack.clear()`, should also be checked against the current class members. I still need to search the rest of the project for any remaining `getInstance()` callers on the manager.

A build is the main check. Beyond that, a test should confirm that using a staff boost card still increments "UseStaffCard" once. It should also confirm that a skill change crossing into each quality tier fires the matching upgrade achievement only when the quality actually changes.